Several DB2 manager methods misbehave on ordinary inputs. The one-row shortcut for counting results matches any column containing the text "count", so a column like account_id, or a grouped count, is wrongly reported as a single row. Logging the procedure name in executeproc and executefunc throws when the call text has no '(' far enough in. IO and generic failures while writing results are logged and then swallowed, so callers never learn of them. A failed batch leaves the connection mid-transaction. Row counts should be right, these calls should not fail on logging, errors should reach callers, and failed batches should be undone.

Several DB2 methods work out a row count the same way. They take the text between the first "select" and the first "from" with a raw substring starting six characters past the select index. If that text has no comma and contains "count" anywhere, the row count is 1. Otherwise, if every comma-separated piece contains "count", the row count is also 1. This is a plain substring test. A column named account_id passes it. "SELECT count(*) FROM t GROUP BY a" also passes, although it returns one row per group. The substring itself throws if "from" comes before the end of "select" or is missing.

I want one shared check that says whether a select item really is a count(...) call. It needs the whole SQL, so it can refuse the shortcut when there is a GROUP BY. I'm calling it isCount(col, sql). The column list is taken out through selectList(sql, select_index, from_index), so the bounds are handled in one place. The other managers, MySQL, MySQL 8 and PostgreSQL, have the same block, and they call the same helpers. So the helpers belong in DatabaseManager rather than being copied into each class. Their bodies still need checking there, especially how selectList behaves when from_index is -1 or falls before the select keyword. A narrower fix would be a regex inside each copy of the block, but that gives me four or five slightly different versions again. This block appears four times in this file alone, so every copy has to switch over.

The procedure-name logging in executeproc and executefunc uses proc_code.substring(7, proc_code.indexOf('(')). When there is no '(', or it comes before index 7, this throws StringIndexOutOfBoundsException before any SQL runs. A log line should never decide whether a call happens. Both methods will log procName(proc_code) instead, which should fall back to something harmless when the shape is unexpected. The other managers get the same replacement.

In the two write-to-file methods, the IOException and CNMSGenericException catch blocks only log. Execution then carries on past the try, and the caller cannot tell a partial or missing output from a good one. I'll wrap the IOException in CNMSIOException, which needs its import, and rethrow the CNMSGenericException as it is. The finally blocks that close statements stay where they are, so cleanup still runs. Callers that catch CNMSException should now see these failures; any caller that relied on silence probably needs a look.

In the batch method, a SQLException is logged and rethrown as CNMSDBException. The connection is left with whatever partial work the batch did, and probably with auto-commit still off. If it goes back to a pool, the next user inherits an open transaction. Before throwing, I'll call conn.rollback() and conn.setAutoCommit(true) in their own try. Any failure there is logged, so the original error is still the one reported.

Tests should cover these cases:
- "SELECT count(*) FROM t" gives 1.
- "SELECT count(a), count(b) FROM t" gives 1.
- "SELECT account_id FROM t" and "SELECT a, count(b) FROM t GROUP BY a" do not take the shortcut.
- A count with GROUP BY does not take the shortcut.
- Odd casing of select and from still parses.
- executeproc and executefunc with call text lacking '(' get past the logging line.
- An IOException while writing surfaces as CNMSIOException.
- A failing batch leaves the connection rolled back and in auto-commit mode.